In the main order list, when a pushed order is grabbed elsewhere and its row is removed, or a new row is inserted above, tapping a remaining row can open or act on the wrong order. A tap should always resolve to the order actually shown in that row.

Right now onCreateViewHolder attaches one click listener per view holder. At click time the listener reads the position from the R.id.type_position tag and unboxes it. That tag is only written when a row is bound. When a row is inserted or removed above, RecyclerView shifts the existing rows without rebinding them, so their tags still hold the old indices. A tap then passes a stale index to onItemClickedListener. There is a related problem in MainActivity: when it removes the row whose eventID matches, it notifies position orderList.size() - (i + 1) instead of i. That makes the shifts themselves wrong, so it needs fixing too.

I considered rebinding every row after each insert or remove so the tags stay current. That is wasteful, and it is easy to forget a call. The holder already knows its live position, so I create the OrderViewHolder first, capture it in the listener, and call holder.getLayoutPosition() at click time. I keep the per-holder listener. A test should remove an order above another, tap the remaining row, and check that the right order opens.